The notification callbacks pass a raw integer, 2131231410, as the placeholder image when loading a notification's icon. Nobody can tell which drawable that is, and the number can quietly point at a different resource after a rebuild. The placeholder should be referenced by name.

Right now HoroscopeCallback finds the horoscope whose id matches linkInfo.id. It then calls ImageLoader.load with ConfigurationManager, a 450f size, binding.iconView, the horoscope's interpretationDefaultImage and the literal 2131231410 as the fallback. ImageCallback and LinkInfoCallback pass the same literal. It is a generated resource ID, so it is only valid for one build of the resource table. Adding or removing a drawable can shift it, and the placeholder would then show the wrong image, or fail to resolve, when the item is missing or its image is null.

I'll import com.zenmefen.edergi.R and pass R.drawable.placeholder_wide. I'm assuming that drawable is what 2131231410 currently resolves to; I should confirm that against the current build before relying on it. I'm keeping the literal out of a shared constant, because a constant would still go stale. The other two callbacks need the same edit, and I should search for the number anywhere else. A test should check that a null list, or no matching item, shows the wide placeholder in iconView.